A directory entry set to the subdirectory mode, which places files below a named subdirectory, does not reliably end up in that subdirectory. Its files also lose their Unix permissions, such as an executable start script, unless the build runs in verbose mode. Archives should keep file modes in normal builds.

In the SUBDIR branch, FileCollector looks up the parent with fileEntryRootDirEntry.getEntry(directoryEntry.getSubdirectory(true)) and assumes the lookup succeeds. When no earlier entry has created that subdirectory, parentEntry is null. The subdirectory's permission is then set on nothing, and the files probably do not land below it. The fix is to add the directory on the root with addDirectory when the lookup returns null. That way the entries that follow have a real parent. The second problem is in getUnixPermissions, which returns null whenever !context.isVerbose(). A non-verbose build therefore drops every Unix mode read from disk, and that looks accidental. I'll remove that condition and keep the null returns for a null file, Windows, a negative mapped value and unreadable attributes. I'll also update the javadoc to match.

The test should build a tar.gz without verbose mode from a dirEntry in subdir mode that names "app" and holds bin/start.sh with mode rwxr-xr-x. It should assert that demo/app/bin/start.sh is present and has mode 0755.